Two things in the player app misbehave. In the channel list, the category list picks a category when a finger goes down on one row and comes up on another. That happens easily while scrolling, and it throws viewers into the wrong category. A category should be chosen only when the press and release land on the same row. Separately, the Video Size choice in Settings doesn't reliably reach the Exo player. Choosing "fit" should store that choice and make the Exo engine scale the video to fit. Both behaviours need tests.

The category list in ChannelListActivity probably reacts to the finger coming up and takes whatever row is under it at that moment. That is the bug. A press on row 1 that drifts and lifts on row 0 still counts as a tap, so Config.selectedCategoryPosition changes to a row the user never meant to pick. The fix is to remember which row the press started on and accept the release only if it ends on that same row. Handing everything to ListView's own item-click handling is the obvious other route. It may fight with whatever custom touch handling the list already has, so I would check that handler before choosing.

To pin this down, the test needs a real layout. I measure and lay out tv.categoryListView at 400 by 600 so getChildAt(0) and getChildAt(1) exist and have real tops, then aim 5 pixels below each top. After each dispatched event I idle the main looper for a second, because ListView probably posts its tap and press work as delayed runnables. The first gesture presses row 1 and releases on row 0, and the selection must still read 0. The second presses and releases on row 1, and the selection must become 1. Running the mismatched gesture first also shows it doesn't leave a stale press behind that breaks the next proper tap.

For video size, the Settings tile's fit button should write "RESIZE_MODE_FIT" under video_resize and set Config.resizeMode to 0. PlayStreamEPGActivity should then turn resizeMode 0 into C.VIDEO_SCALING_MODE_SCALE_TO_FIT on its ExoPlayer. I still need to check how the activity reads Config.resizeMode today and where the other modes map. Config fields are static, so I set Config.resizeMode to 0 inside the player test rather than relying on a default that another test might have changed.

Together with this, the settings test covers the PLAYER, STREAM TYPE, VIDEO SIZE and SUPPORT tiles. It checks the stored player choices, that HLS stores "m3u8", the resize value, and the support text. The player test keeps its existing checks that EXO gets the URL and vlcPlayer is null, and adds the scaling-mode check.